Callers across the app reach list helpers such as getOrNull, toList and toSet through a class named ListUtils2, which reads like a leftover duplicate. The helpers should be reached through one plainly named utility class, so call sites are consistent and easier to find.

In this listener, the click handling reads the tapped row with ListUtils2.getOrNull(i, selectedList) and, in the free-items branch, with ListUtils2.getOrNull(i, freeItems). It then casts the result to SelectedDataSpecToAdapter or SelectedDataToFreeProdsAdapter. A null from a stale or out-of-range position makes the handler do nothing. The same ListUtils2 import and calls appear in several other listeners and callbacks, including toList and toSet uses. So the rename has to land everywhere at once, or the build breaks.

I am changing only the import and the class name at each call site. The arguments, the casts and the null checks stay exactly as they are. The getOrNull contract that the comments describe, null for an out-of-range index, has to hold under the new name. The util class itself probably needs a look to confirm that ListUtils exposes getOrNull, toList and toSet with the same signatures. A test should pin getOrNull returning null for an index equal to or past the list size, and for a negative index.